The show-code dialog has three bugs. The countdown drops the minutes field when hours remain but minutes are zero, so "1 : 00 : 05" shows as "1 : 05". Switching back to the plain code tab leaves the QR or barcode tab highlighted and the image still visible. Dismissing may not reliably stop the countdown loop.

The `dismiss` flag stops the countdown loop. The button and dismiss listener set it, probably on the UI thread, while the loop reads it on a worker thread. Without `@Volatile`, the loop may never see the write and keep running after the dialog closes. Marking it volatile is enough here, since it is a single boolean written and read with no compound update. In the timer string, the minutes part only appears when `minute > 0`. I show it whenever `hour > 0 || minute > 0`, so the hours and seconds never end up next to each other.

When the code tab is selected, the handler hides the barcode and QR underlines, but it never clears those tabs' selected state or swaps the image back for the text. If QR or barcode was active, I show `tvShowcode2` and hide `imgShowcode`, then deselect both tabs. I guard the swap so that tapping the already-active code tab does nothing extra. A test should check that 3605 seconds formats with a zero minutes field, and that switching from QR to code leaves only the code tab selected with the text visible.